At startup the application injects the session store slot through a provider that is also labelled an app coordinator. The field should receive the profile synchronisation component instead, so that work tied to user profiles and sessions runs when the app launches.

Right now the generated Hilt base class casts `component.appCoordinatorProvider.get()` to `SessionStore` and assigns the result to `application.sessionStore`. In `BeelineApplication` the `@Inject lateinit var sessionStore` field is also declared as `SessionStore`. The object we want on that field is the profile sync component, `ProfileSync`, so both sides have to change together. The Kotlin field type becomes `ProfileSync`. The injector's cast and import follow it, and it reads from the component's provider for that binding, which is named `providerG2x`. The name is unclear, so I'll check that it really supplies `ProfileSync` before relying on it. I'll keep the field name `sessionStore` so that nothing else that touches it has to be renamed right now.

I still need to check which callers use `sessionStore` as a `SessionStore`. Anything that calls methods from that type will fail to compile or will need rework. I also need to decide whether `appCoordinatorProvider` is still needed anywhere else. A test should confirm that after Hilt injection, `sessionStore` is a `ProfileSync` instance and that it is the same one the component provides.